The video playback screen in VideoPlay1Activity needs a small readability cleanup, with no change in behaviour. The API-level check before setting the surface holder type compares against the bare number 14. The local video width and height in onPrepared and in the configuration-change handler carry an unexplained "1" suffix. The end-time label concatenates an empty string onto a value that probably needs no conversion. These quirks make the sizing and playback code harder to read and review. The sibling VideoPlayActivity is getting similar tidying, and both screens should read consistently afterwards.

Right now the surface setup calls setType with SURFACE_TYPE_PUSH_BUFFERS only when Build.VERSION.SDK_INT is at most 14. In the prepared listener and in the configuration handler I read the video size into locals named mVideoWidth1 and mVideoHeight1. I then scale to the screen. In landscape I compute the width from the screen height, and in portrait the height from the screen width. A zero dimension either shows the error text in onPrepared or skips resizing in the configuration handler. After that the end-time TextView gets Tool.generateTime(endTime) with "" appended.

None of this is broken. The trouble is that the code says less than it could. The literal 14 forces a reader to remember which release that is, and Build.VERSION_CODES.ICE_CREAM_SANDWICH names it directly with the same value. The "1" suffix on the size locals looks like a leftover to tell them apart from something else, but whatever it was meant to separate them from is unclear. I need to check whether the class has fields called mVideoWidth or mVideoHeight. If it does, dropping the suffix would shadow them inside these two methods. The arithmetic only uses the locals, so behaviour would stay the same, but the shadowing would be confusing, and I'd rather know before renaming. The m prefix on locals is itself odd, but the screen-size locals use the same style, so I keep it for consistency and don't rename everything.

The appended empty string is either a no-op, if generateTime returns a String, or a coercion to String if it returns something else. If the return type is a CharSequence or String, passing it straight to setText behaves the same. If it returns something like an int, removing the concatenation would select a different setText overload, the resource-id one, and that is a real behaviour change. So I need to check Tool.generateTime's signature first. Its name and the comment about hh:mm:ss formatting suggest it returns a String.

I considered pulling the two duplicated scaling blocks into one helper. That would be a real structural change, though, and the zero handling differs between the two places: onPrepared shows mTv_yichang, while the configuration handler silently skips. Merging them risks blurring that difference. Keeping this to renames and a constant keeps review trivial, and it matches the parallel cleanup in VideoPlayActivity, which swaps the same literal for the same constant and renames confusingly named locals.

For edge cases, the zero checks must still guard the divisions exactly as before. In landscape, mVideoHeight is the divisor and the thing checked. In portrait, mVideoWidth is both. I need to make sure every use inside each branch moves to the new name, so no reference to the old suffixed name stays behind and fails to compile. Integer division truncation is unchanged, so the worked 607-pixel example in the comment still holds.

Tests are mostly a compile check plus a manual pass. Play a video in portrait and in landscape, rotate during playback, and confirm the surface sizes match before and after. Confirm the end time still shows formatted text and not a resource lookup. On a video with unknown dimensions, the error text should still appear from onPrepared. A unit test for the scaling would only make sense if the math were extracted, which I am deliberately not doing here.